The file-backed record holder in the hs package, the one that keeps the update store's record and replaces it only by compare-and-set, is still called a_2. So is the class in the kx package that makes and keeps the installation id in preferences. Nothing about either name says what the class is for. PersistentUpdateStore, its factory, UserAgent and their tests all spell out these fully qualified names, so the code is hard to read and easy to confuse with the other a_2 classes. Both classes should have descriptive names, and behaviour should stay exactly as it is.

Today PersistentUpdateStore holds its storage as a field of type hs.a_2. It takes that type in its constructor and declares a local of the same type in the commit loop. PersistentUpdateStoreFactory casts the storage provider's result to hs.a_2. UserAgent calls kx.a_2.b(context) to get the installation id. The tests build hs.a_2 directly over temporary files. Each of these names gives no hint of its role, and several unrelated a_2 classes sit in other packages (oe, alg) alongside them, so every use has to be fully qualified and read carefully.

I'm renaming the storage class to UpdateStoreFile, since its doc says it keeps the update store's record in a file. The kx class becomes InstallationId. I'm keeping the methods (a, b) and the constructor shape as they are. Renaming those too would widen the change, and the goal here is only to make the types legible without touching behaviour. I'm also leaving the fully qualified references in place instead of adding imports. Other a_2 types are still in play, and keeping the qualification avoids any chance of a clash.

The class bodies don't change. The hs class still reads its record from the file when the file exists and starts from d_2.c otherwise. The installation id still lives under the "installation" preferences and the "installation_id" key, so existing installs keep their stored id. Every reference has to move at the same time: the store, the factory cast, UserAgent, and both tests. I should search the project for any other users of hs.a_2 or kx.a_2, such as whatever supplies the storage provider. A cast left behind to the old name would no longer compile.

The tests already pin down the behaviour that matters, so I'm only updating their types. In PersistentUpdateStoreTest, getUpdateState should read from storage or the cache. commitUpdate should retry until the write holds and count the flip, and a second store over the same file should load the committed state. UserAgentTest checks that the id matches InstallationId.b(context) and that a stored zero falls back to "1".